The timesheet chart's bar view no longer builds against the rest of the app. It still relies on an old view-utilities helper for its dp sizes and on a separate "has shifts" helper for days with holidays or leave. It also does not handle every bar state. Each day's bar should compile and draw exactly as before: same header, border, insets and stroke sizes, and holiday or leave days still drawn patterned rather than as overtime. This restores the chart screen.

The bar view sizes everything from density-independent pixels. It derives the header height, half-stroke border inset, bar top, bottom inset and paint stroke width from a helper. That helper comes from a `viewutils.UiUtils` class through `intToDp`. The adapter and other code have moved to `app.util3.UiUtils`, whose conversion is `dpToPx`. The view also imports a top-level `extensions.hasShifts`. That check now lives on `DayModel` itself as a member (`holiday` or non-empty `leaves`), so existing `day.hasShifts()` calls resolve to the member with no import. I am repointing the import and renaming the calls rather than keeping a shim in the old package. A shim would keep two conversions alive, and the adapter already uses the new class.

The `when` over `TimesheetBarState` near the end of the day-binding code lacks a `NON_EDITABLE` branch. It probably fails the exhaustiveness rule for enum `when` statements. The state computed just before it is never `NON_EDITABLE`, so I add an empty branch with a comment saying so. An `else` would silently swallow any future state. The draw fractions stay untouched for that case, and `requestLayout()` still runs afterwards.

Other code needs a look too. The adapter now calls `bar.setDay(day)`, and that should match the view's binding entry point. A test should pin down a few things. The header height, bottom inset and stroke width should equal the `dpToPx` values for 12, 5 and 1 dp, and the bar top should be the 3 dp value plus the header height. The border should be half a 1dp stroke. A holiday day or a day with leave should still take the patterned path.